Melee skills in battle should only make a role step toward its target when that role's race really fights in melee. Today the race's melee status is held as a fixed value. It should instead be worked out from the race's current data, so the battle layout and other callers always agree.

In singleRoleInBattleLayout there are two offset calculations that both check `it.skill?.isMeleeAttack == true && role.race.isMelee`. When both hold and there is exactly one target, the role moves toward the target. Vertically the move is half of Dimens.dimen132_22 (sign set by isPlayerSide) plus the difference between the cached positions in BattleManager.dpCache. Horizontally it is the difference between those cached x positions. Otherwise a fixed fallback such as -Dimens.dimen12_125 applies. The melee check reads a stored property on the race, which can probably go stale or be set wrongly.

I'm turning that property into a function on the race type that derives the answer each time it is called. Both call sites here become `isMelee()`, and the offset arithmetic and dpCache fallbacks to 0.dp stay unchanged. Every other reader of the old property across the project needs the same update, and the race class itself changes. A test should check that a melee skill moves a melee-race role but leaves a ranged-race role at the fixed fallback offset.